CommonWebActivity still uses bare magic numbers: 19 for the API level that gates WebView remote debugging, and 4 for the back key in onKeyDown. Readers have to know what those numbers mean. The same magic-number cleanup is being done across the app, and this class should read clearly too.

Right now CommonWebActivity turns on WebView.setWebContentsDebuggingEnabled when BuildConfig.DEBUG is set and Build.VERSION.SDK_INT >= 19. In onKeyDown it treats keyCode == 4 as back: it sets RESULT_CANCELED, finishes, and runs AnimationUtil.animationRunOut. Both literals match framework constants. Build.VERSION_CODES.KITKAT is 19 and KeyEvent.KEYCODE_BACK is 4, so I can swap them in with no change in behavior. The comparison stays >=, and the branch bodies stay as they are.

I won't add local constants of my own. The framework already names these values, and the neighbouring changes in the project use ViewGroup.LayoutParams, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and similar framework names. KeyEvent and Build are already in use in this file, so no new imports are needed. There is no logic to test. Checking that the project compiles, plus a quick manual check that back still closes the page and debugging still turns on in debug builds, is enough.